Several shared helper types — ArgumentNullException, TypeHelper, IDisposable, IGenericEnumerable and List — are now imported from different packages in different files. Some files still use the older locations, which are being retired. This file imports those types from packages it should no longer depend on. It should use the same locations as the rest of the module so it keeps compiling and its dependencies stay consistent.

This file pulls ArgumentNullException from an internal Exceptions package and TypeHelper from an internal types package. It gets IDisposable, IGenericEnumerable and List from the c.a.i.system tree. The sibling files being updated with it (the tiffhelpers, beziershapes, vectorpathrecords, djvurender and linq classes) all converge on one set of locations. ArgumentNullException comes from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and the generic collections from presentation.Collections.Generic. Some of those siblings used a typeutils package for TypeHelper and this file used types, so the old spread was itself inconsistent. I'm pointing this file at the same consolidated packages instead of keeping local variants or adding shims. Anything else would keep two copies of the same type alive, and mixed List or IGenericEnumerable instances would then fail to pass between classes.

This is an import-only change. The other imports stay as they are, including Action0, TypedDelegate, EditHandler, PathResource and WeakReference, and no code body changes. I still need to confirm that the new classes expose the same members this file calls, probably on TypeHelper and List. I also need to find any other importer of the old packages before they go. No behavioural test is needed; a clean compile of the module, plus the existing tests for this file's path-resource handling, covers it.